The SIM activation service interface still takes a CRM id, and a region code for the validity check. Related mobile service interfaces are moving to take the subscriber's phone number instead. Activation and the validity check should take the phone number, and the validity check should also take the ID card number, so callers pass what the backend now expects.

IActivateSIMSvc declares activateSIM(String crmId) and availableSIM(String crmId, String regionCode), with javadoc naming the same parameters. The sibling service interfaces (transfer, add-bag, buy-back, roaming, number loss, offer change, menu) are being reworked around a phone number, and some of them also swap other arguments for new ones. This interface should match. activateSIM becomes activateSIM(String phone). availableSIM becomes availableSIM(String phone, String idcard). The @param tags need the same renames.

The types stay String and the arity stays the same, so the compiler will not flag stale callers. Any implementation or call site that still passes a crmId or a regionCode will compile and quietly send the wrong value. I probably need to review the implementing classes and their callers by hand, and confirm which request fields they fill. A test should check that availableSIM forwards phone and idcard in that order, and that activateSIM sends the phone number, not a CRM id.